Updating the push-notification flag for a key does not report failures to the caller's callback. If the request errors, it has no error handler at all. The keyed update should hand both the result and any failure to the callback, the same way the plain push-state load now does.

Today loadWithKey sends "1" or "0" through api.updatePushState on the io scheduler and observes on the main thread. It maps the response with ProductResponseCallbackAdapter, then subscribes a single consumer, ReviewResultCallback wrapping CallbackAdapter. Only onSuccess is wired, so a network failure probably ends up as an unhandled Rx error rather than reaching the callback. FetchRequests.load is being moved to a two-consumer subscribe: a success path and an error path, each through a case-indexed dispatcher. I want this method to follow that same shape instead of keeping the map-then-consume chain.

I widen the callback type to Callback<Any?, Any?>, matching load. I then subscribe with CallbackAdapter case 0 around ReviewResultCallback case 1 for the LegacySingleModel<UpdateNotificationSettingResponse> success, and CallbackAdapter case 0 around ProductResponseCallbackAdapter case 1 for errors. Both cast the callback down to Callback<Any?, Unit>. The callback is force-unwrapped, so a null argument now throws when the subscription is built. Callers still need a look to confirm they always pass one. Clearing the composite should still cancel the request along with its callback. A test should check that a successful update reaches the callback, and that an upstream error reaches it as a failure instead of escaping unhandled.